The stock detail's trade-detail (tick) list shows wrong values in two kinds of column. In the odd-lot row, the bid, ask and price columns do not get the row's prices the way regular rows do. In a trade row, the 漲跌 (change) column does not show the price's difference from the previous close. Both should read like every other price column. A test should pin this behaviour down.

Today drawTextByTick in DrawTextUtility maps only the exact keys "BUY", "SELL" and "DEAL" to the tick's price columns and colours them against stk.yClose. The odd-lot keys carry an "ODDLOT_" prefix, so they fall through and are drawn as plain text. "UPDN_PRICE" has no case of its own, so it is drawn as the raw price text. I'll strip the "ODDLOT_" prefix into a separate priceKey for the column lookup only. The time check still uses key, which leaves the odd-date keys as they are. I'll also add an "UPDN_PRICE" branch that subtracts yClose from the number, dropping commas first. For a TW index item I'll keep the number unchanged, since I take that row's text to be a change already. Colour comes from getFinanceColor("0", value). The branch has to be skipped when either number fails to parse.

For the test in ShellStockDetailTest, I'll read the texts a row draws by overriding Canvas.drawText on a 1x1 bitmap. I wait until the first row's label is "盤後零股". Its next two texts should be "-" and "-", since it has no bid or ask, and the third should be a decimal price. For the second row, the third text should equal the price less 200, 2603's previous close in market.json.